When an object has an array property that is null, either a public field or a getter, QJson's object-to-JSON conversion writes a bare {} with no key. The output is malformed and the property's name is lost. Null arrays should still appear under their key, as "name":{}.

When QJson serializes an array member, it reads the value either through getClass().getField(key) or through the getter via t.get.invoke(obj). If the value is null, it returns the literal "{}". If the value is not null, it returns strheader plus toJsonArraryHandle(arrobj). That means strheader, which is probably the quoted key and colon, is dropped only in the null case. The caller then joins a keyless {} into the object. I'll prefix strheader in both null branches so they match the non-null path. I'll keep {} as the placeholder value rather than switching to null or [], because changing the emitted value is a separate decision.

The test should cover both access paths. For the field path, a class has a public id alongside a null double[] prices, and the result must contain "prices":{} next to "id":"A-17". For the getter path, a bean's getTags returns null, and the result must contain "Tags":{}, taking the key as the getter name gives it. The assertMembers helper checks the members in any key order.